Several test classes each carry their own copy of the same "tap a RecyclerView row like a finger" helper. The copies differ slightly: some wait for the row, some scroll to find it, and some fail on a missing title. That means duplicated code that drifts apart. The tests should all tap rows through one shared helper that behaves the same everywhere.

In DashboardTest, tap(id, title) finds the RecyclerView, looks up the title's position through titles(id), and fails with "no tile …" if the title is absent. It then takes the child view through tile(rv, p), computes its centre from getX/getY, and dispatches an ACTION_DOWN followed 50 ms later by an ACTION_UP on the list before calling settle(). TravelTest, RechargeTest, ScanTest and MoneyTransferTest each hand-roll the same down/up dispatch. Some of them wait for children, some scroll the grid to reach the label, and some climb from the text view to the direct child of the list. I am moving this into one static AppTest.tap(RecyclerView, String) that every test calls.

In DashboardTest I replace the body with AppTest.tap(main.findViewById(id), title) and keep settle() afterwards. I also drop the imports that are now unused: fail, SystemClock and MotionEvent. I still need to check whether titles() and tile() have other callers before touching them. The shared helper probably has to wait for the row to appear and scroll until it is visible, since the grid callers relied on that. Existing tests that tap tiles should keep passing unchanged, and that is the check.